The view holder's text-setting helper is called `setText2`, an unclear name that suggests a second variant. Every adapter binding text goes through it, so it reads oddly at each call site. Give the helper the plain name `setText` and update every caller, with no change in behaviour.

In `ItemViewHolder`, `setText2(int viewId, String text)` looks up the view with `getView`, casts it to `TextView`, sets the text and returns the holder so calls can chain. Adapters such as `ExerciseHistoryAdapter`, `NewsAdapter`, `LiveListAdapter`, `ReplayListAdapter`, `RankAdapter`, `NoteCollectAdapter` and `TestPointAdapter` all call it. The "2" tells readers nothing, so I'll rename the method in place to `setText` and keep the same signature and body. I won't add `setText` and leave `setText2` as a deprecated alias, because that keeps the confusing name around.

This is a compile-time rename, so every call site has to move along with it. In this adapter that means the paper title and the formatted modify-date text. I still need to check that `ItemViewHolder` has no other `setText(int, String)` overload that would clash, and that nothing outside these adapters calls `setText2`. A test only needs to confirm that the bound text is unchanged, for example that the title and the "yyyy-MM-dd HH:mm" time still show.